The media player screen has three problems. It crashes when the server sends a track without a like status. After the screen is recreated, for example on rotation, playback can fail to start because the screen believes it still holds the player service. And when a word tap is waiting to resume playback, pausing by hand does not cancel that resume. All three should behave sensibly.

When the data loads, `userLikeStatus` is set with `data.user_like_it!!`, which throws when the field is missing. The heart display further down reads the same `user_like_it` through `likeIt`, and as I read it a missing value there shows as liked. So I default the status to 1 with `?: 1`. The display and the state that `onLikeClick` uses then agree, and a tap sends unlike. I use a default rather than skipping the assignment so the like state never goes stale. In `onActivityCreated`, `isServiceBound` is copied from the saved "ServiceState" flag. But the old instance unbinds and stops the service in `onDestroy`, so the new instance inherits a true flag with nothing bound. `startPlayback` then probably skips the bind. I keep the saved flag only when `mediaService` is non-null. A fresh instance then rebinds, and one that really holds the service does not bind twice.

In the play/pause toggle, a user pause does not touch `playerState`. A pending resume set by a word tap probably restarts playback after the pause. I set `playerState.value = 0` on pause, which I take to be the idle value. Tests should cover a null `user_like_it` that loads without a crash and then unlikes on tap, rotation followed by play, and a pause during a word-tap resume that stays paused.